The IP upgrade command still reaches the project's IP service and its module lookups through older accessor and lookup names. Other IP-related commands and dialogs, such as customize-IP, open-IP-example and the core-container conversion dialog, now go through the project's IP manager and its instance lookup. We want the upgrade command to use that same access path everywhere it resolves the IP service or finds the module for a source file. Two ways to reach the same data make the code confusing and risky to maintain. The upgrade behaviour itself must not change.

Right now UpgradeIpCommand gets its CoreGenService in several places: canUpgrade, canUpgradeIp, and the main run path that does the read-only check. Most of these use m_project.getCoreGenService(). A few places further down already call context.getProject().getIpMgr(), then resolve modules with getModule(sourceFile). So a single class uses two accessors for what is probably the same service, and its lookup name differs from the findInstance that CustomizeIpHandler, OpenIpExampleHandler and CoreContainerConvertedDialog are moving to.

The fix is a rename at each call site. Every getCoreGenService() call becomes getIpMgr(). Every getModule(SourceFile) call becomes findInstance(SourceFile). That includes the lookup in canUpgrade, the one inside the upgrade loop, and the two lookups that gather IP names and top sources near the end of the class.

I am not adding an adapter or keeping the old names as aliases. Sibling classes are switching in the same sweep, and IpVersionSelectDialog reaches into upgradeCommand.m_project and has to change the same way. A shim would just keep the split alive.

The return type stays CoreGenService and the lookup result stays CoreGenModule, so the surrounding logic needs no changes. That covers the null check in canUpgradeIp, the lock-status mapping through IPSummaryInst.getStatusFromLock, and getParentSource.

One edge case needs care. The loop dereferences the found module without a null check because canUpgrade already required it to be non-null. That only holds if findInstance returns null in exactly the same cases getModule did. The same goes for the top-source path, which dereferences module.getParentSource() directly. I should check that findInstance behaves the same for sources that are not IP and for IP with no registered instance.

The comment in the loop that mentions getModule should be updated to say findInstance. I also need a project-wide search for any remaining getCoreGenService, getModule or getCoreGenModule callers.

A test should check three things. canUpgrade returns the same result for an IP source with and without selective upgrade. A non-IP or unregistered source still yields false. Upgrading a single IP inside a container still collapses to its parent source, as before.